Code that uses the WeChat login, binding and sharing helpers has to refer to them through cryptic names like `f_2.b_2`, `c_2`, `O0` and `loginData.c()`. That makes login data and callbacks hard to read and easy to mix up. Callers and tests should use clear, descriptive names instead.

Today this test builds the third-party login payload as `new f_2.b_2("wx1", "老王", "1", null, "k")` from `c.i.h`. It passes that payload to `BindThirdApi.applyThirdInfo` before logging in. `BindThirdApi` and `LoginCodeApi` then read its fields through `a()` to `e()`. Nothing in those names says which getter returns the name, sex, avatar, id or token.

The helpers are being moved to readable names under `com.hjq.umeng`. These are `UmengLogin.LoginData` with `getName`, `getSex`, `getAvatar`, `getId` and `getToken`, `UmengLogin.OnLoginListener` with `onSucceed`, `Platform`, `UmengClient.login`, and `UmengShare.OnShareListener`. The switch listener becomes `SwitchButton.OnCheckedChangeListener`. Keeping the old names next to the new ones would leave two spellings to maintain, so every caller moves over. That covers the API classes, the login and settings screens, `ShareCallback`, and both test classes. Here it means swapping the import and the constructor while keeping the same five arguments in the same order. The test should still pin down that binding a WeChat account with a null avatar goes through before the phone login. Any remaining references to `c.i.h` still need a project-wide look.